View lookups across the app, including this fragment's category list adapter and image view holder, still carry explicit casts that are now redundant. They clutter the code and trigger redundant-cast warnings. We want them removed everywhere, with no change in behaviour, so the code reads cleanly.

Right now the category adapter casts the result of ViewUtils.findCachedView to TextView, and ImageViewHolder casts it to ImageView. The other classes do the same with findViewById. Those casts are noise if both lookups return a generic type parameterised on View and inferred from the assignment target. Framework findViewById is generic at recent compile SDK levels. findCachedView probably is as well, but I still need to check its signature and make it generic if it is not. Otherwise dropping the cast breaks compilation.

Every site here assigns straight to a typed local or field, so inference has a target and needs no cast. If the lookup were chained or passed to an overloaded method, a cast or type witness might still be needed. Behaviour does not change: a checked cast still happens at the assignment, so a mismatched view ID still fails with ClassCastException as before. A clean compile plus the existing screens rendering the same is the check. The regex name stripping and the selection background are untouched.